The workflow read-only setting works backwards. Marking a window read-only leaves its actions enabled, and the main window has to claim to be read-only just to keep its actions working. Read-only should disable actions, and the main window should stay fully usable.

ActionBindings sets its enabled field straight from options.isReadOnly(), so a true read-only flag turns actions on. WindowController gets an editable main window only because it passes new WorkflowOptions(true), which claims read-only. The two errors cancel out for this window, but the meaning of the option is inverted. Any window that really wants read-only behaviour would get the opposite.

I'll change ActionBindings to enabled = !options.isReadOnly() and have WindowController pass false. The main window's actions stay enabled, and the flag finally means what its name says. I could instead keep the code and rename the getter, but that leaves a setting that reads as read-only yet enables actions. Other places that build WorkflowOptions probably rely on the old inversion, so I still need to check each one and flip its argument where needed. A test should check that ActionBindings built with WorkflowOptions(true) ends up disabled, that false ends up enabled, and that the main window's actions stay enabled.